Some callers reach into the pager state through short member names: a field c on the scroll position for the current page, a field d for the scroll position, and methods k() and m() for the page offset fraction and page count. PagerState lacks these names today, so those callers fail. They should work and agree with the existing members.

Today ScrollPosition keeps the current page in a SnapshotMutableInt field, currentPage, and the offset fraction in currentPageOffsetFraction. PagerState builds a ScrollPosition in its constructor and stores it in scrollPosition. It exposes the page count through the abstract getPageCount and the offset fraction through getCurrentPageOffsetFraction. Code that asks for c, d, k or m finds nothing, so it cannot use the state at all. I would rather not rename the existing members, because the rest of the file, such as getScrollOffset, and probably other code use the long names. Instead I make c and d final fields set in the constructors to the very same objects. A write through either name then changes the one shared SnapshotMutableInt or ScrollPosition. This only holds if scrollPosition is never reassigned after construction, and I still need to check that. If it can be reassigned, d would keep pointing at the old object.

I make k and m methods that delegate to getCurrentPageOffsetFraction and getPageCount instead of copying values. Delegating keeps subclass overrides and later changes in effect. The other callers that use these names have to be checked. A test should assert that d is the same object as scrollPosition and that d.c is the same object as currentPage. It should also check that k() and m() match the long-named accessors on a concrete subclass, including after the page changes.